The habit home screen has several broken pieces. Tapping a category chip filters the list, but the highlight never moves to the tapped chip, so the user can't tell which filter is active. The library icon at the top does nothing when tapped. The "new habit" entry should open the habit edit screen. The home feed ad should load through the same SDK callback path the detail screen uses. The home screen should filter, highlight, open the library and create habits correctly, and the screen's state should be reachable by automated UI tests.

In `Habit1sdkFragment.initView`, the filter adapter's `onFilterSelected` lambda ignores the index it receives. It stores the name in `currentFilter`, copies it to `viewModel.selectedFilter` and calls `refreshHabits` for the channel, but the adapter's own selection never changes. The list refreshes while the first chip, "全部", probably stays highlighted. The fix belongs in that lambda: set `selectedIndex = index` on the adapter and call `notifyDataSetChanged()` so every chip rebinds. A targeted `notifyItemChanged` for the old and new positions would be cheaper, but the chip row is short. A full rebind also avoids tracking the previous index, which could go stale when categories reload.

The `ivFirst` click listener is an empty lambda, so the library entry is dead. I'll give it `OpenLibraryViewListener(this)` and pass the fragment so the listener can start the library screen from it. I still need to check that this listener actually starts `HabitLibraryActivity` from the fragment's context. The `tvFirst` button points at `Habit1sdkEditActivity`, but the edit screen the rest of the module navigates to is `HabitEditActivity`, so I'll retarget it there. The manifest registration for that activity still needs a check.

The feed ad is posted to the main looper through `FeedAdRunnable`. The detail activity is moving off its own ad classes to `Habit1SDK.callback` and `AdPopupViewTask`, which is constructed with the callback. For consistency I'll post `AdPopupViewTask(context, flAd, 1, "小习惯1首页信息流", Habit1SDK.callback)` and keep the same slot and label. The existing comment says the ad loads only when a callback is set, so the guard around this post should be checked against `Habit1SDK.callback` rather than an older reporter.

A few small adjustments come with this. The initial filter list becomes `mutableListOf("全部")`, probably because the adapter now takes a mutable list it can replace when categories arrive. `HabitAdapter` gets an explicitly typed `mutableListOf<HabitWithCheckIn>()` so inference no longer depends on the constructor. `filterAdapter`, `habitAdapter` and `currentFilter` drop `private`. The detail activity's `habitId` gets the same treatment, probably so tests or listener classes outside the fragment can read this state. One edge case: `currentFilter` exists so that event-driven refreshes keep the selection. The highlight must stay consistent with it, and a category reload that changes positions could leave `selectedIndex` pointing at the wrong chip. That needs a look.

A Robolectric test should start the home screen and add habits in two categories. Tapping the "中午" chip should hide the other category's habit, and tapping "全部" should bring it back. It should also assert that the tapped chip is the one drawn as selected. It should check that tapping a card checks the habit in, moving its count from "0天" to "1天", and that a long press opens the detail screen. It should also check that the first button and the library icon start the edit and library activities.